The fragments that build a PhoneCameraScanHelper each pass its arguments under their own names. In this one they are cameraButton, cameraContainer, visionConfigProvider, onRawBarcode, onMessage and canScan. These call sites should agree with the helper's actual parameter names so the screen compiles and stays consistent with its siblings.

The Ozon FBS hub fragment builds its PhoneCameraScanHelper with the named arguments cameraButton, cameraContainer, visionConfigProvider, onRawBarcode, onMessage and canScan. The other hub and settings screens each use a different set of names for the same roles. Because Kotlin matches named arguments by name, any name the helper's constructor doesn't declare stops the build. So I'm settling every call site on one vocabulary: button, container, configProvider, onScanned, showToast and canOpen. I'm keeping named arguments rather than switching to positional ones, because positional lambdas of the same shape are easy to swap by mistake.

Only the names change here. The bound views, the DorsarixVisionConfig values, the barcode handler, the toast routing and the always-true gate all stay as they are. canOpen is the open/close gate; in two other fragments it comes from session state or a switching flag, two others do not pass it, and here it stays constant true. The other fragments and the helper itself still need a check so that every call site compiles against the same signature. A test should confirm that a scan reaches handleBarcode with its value and format, and that messages still reach mainHost.showToast.